The approval odds badge gate does not build: the two feature object types it reads from the experiment are missing, and the objects it fetches are not treated as those types. The Amex confidence gate has the same typing problem. Both gates should build and keep their current behaviour.

Today ApprovalOddsBadgeGate fetches the "product_keys" and "approval_odds" feature objects from experimentName and calls requireFeature() on each result. AmexConfidenceGate reads productKeys from the "configuration" object. Both use the result as if getFeatureObject returned the class passed in, but it probably returns a loosely typed value, so those calls fail to resolve. The badge gate also names feature classes that do not exist yet. I will add both as small classes in app.creditcard.

I could make getFeatureObject generic on its Class argument, but that changes ExperimentsManager and every other caller. Instead I cast each result at the call site to the nullable target type. A null result stays null, so requireFeature still sees null, and the Amex gate still falls back to an empty list. A value of the wrong type will now throw. Tests should cover a null configuration in the Amex gate and the badge gate's two lookups.